When "my alerts" reloads, it empties its list as soon as the request goes out, while the old rows stay on screen, so for a moment they point at data that no longer exists. When the server answers with an error code, such as an expired login after signing in elsewhere, only a toast appears and the stale alerts remain. The rows shown should always match the data, and a failed or rejected reload should show the empty state. "My follows" has the same problem.

Right now getMyAlerInfo calls myAlertList.clear() before sending the request. The RecyclerView keeps drawing the previous rows until initVertical runs again. During the wait, those rows sit on top of an empty list, so a tap or a rebind probably reaches for items that are gone. onError does redraw, which shows no_data. But onResponse redraws only when the code is "10000". Any other code shows result.getMessage() and leaves the list cleared but not redrawn. So a user whose token expired sees the toast next to alerts that are no longer backed by data.

I'll move the clear into the callbacks. onError and onResponse each clear the list right after stopping the refresh spinner, and the non-"10000" branch also calls initVertical. This is better than just adding a redraw after the early clear, because the old rows stay consistent until an answer arrives. The success path still adds the results and redraws. MyFollowActivity has the same structure and gets the same treatment.

The test should log in as another user so the reload answers with an expired-login code. It should then wait for the "登录状态已过期，请重新登录" toast and assert that no_data is visible and some_data is gone. For the follow screen, it should check follow_no_data after a pause and resume.